When the events list is recreated while a fetch is still in progress, for example on a configuration change, two problems appear. The loading dialog from the first fetch stays up on the destroyed activity, and the events get appended twice to the shared list. A response that fails to parse partway through also leaves a partial list behind. The list should show each event once, no leftover loading dialog should remain, and a bad response should leave the list empty rather than half-filled.

Right now loadTiket fires a new tiAtask and keeps no reference to it. If the view is recreated while that task is running, a second fetch starts. Both results then append into the static mtiket.LISTA, so every event shows up twice. The first task's progress dialog also belongs to an activity that no longer exists, and nothing dismisses it. In onPostExecute, a missing key throws a JSONException partway through the loop. The empty catch keeps whatever rows were already added, so the list ends up partial.

I'll hold the task in a field and dismiss its dialog in onDestroy. That ties cleanup to the fragment's lifecycle instead of relying on the task noticing on its own. Before the loop I'll clear mtiket.LISTA, so each successful response replaces the list instead of appending to it. That is simpler than de-duplicating by id_evento. The catch will clear the list and call notifyDataSetChanged, so a bad payload gives an empty list instead of a partial one, and I'll update the loop comment to match. The bought-tickets fragment, tiketcomprado, has the same pattern and needs the same treatment. A test should hold the web-service responses, recreate the activity while both lists are loading, then release them. It should assert that the loading dialogs visible before recreation are no longer showing, and that each static list matches the service's count exactly once.